Durations reported for AMR files come out too long. For a normal file the result seems to mix a size-based estimate with the counted frames. It should be the frame count times 20 ms, with the size estimate used only when reading actually fails.

The loop runs while pos <= length, so once it walks past the last frame it seeks to pos == length and tries one more read. That read finds no byte, so the failure branch sets duration to (length - 6) / 650 (or 0 when length is not positive). After the loop, frameCount * 20 is added with +=. On an ordinary, well-formed file the result is therefore the size estimate plus the real frame time. I stop the loop at pos < length so a clean file never reaches that failed read.

Then, instead of adding, I assign frameCount * 20 only when duration is still negative, which keeps the fallback estimate whenever a read really failed. This relies on duration starting out negative, probably -1. I still need to confirm that, and also whether the failure branch leaves the loop. If it does not, the later guard still protects the estimate. Tests should check that a valid AMR file returns exactly frames × 20 ms, and that a file whose read fails mid-scan returns the size-based estimate.